GetDishesUseCase no longer compiles. Its Result2 import points at a package that is gone, and its call to RecommendationsRepository.getDishItems uses argument names the repository does not declare. Dish recommendations need to build and work again after the repository and result-type reshuffle.

GetDishesUseCase imports Result2 from the outcome package. It then calls getDishItems with the named arguments seoName, menuGroupId and timezone, passing restaurantId, the serviceType raw value and restaurantTimeZone from the params. The repository now imports Result2 from app.result, so the use case probably needs the same import for the when over the result to type-check. The repository's dish path works with serviceType and orderedForTime, and CrossSellUseCase is being moved to those same names. I will rename the arguments to restaurantId, serviceType and orderedForTime and keep the values as they are. I won't change the call to positional arguments, because named ones keep the three string-like values from being swapped silently.

One oddity remains. restaurantTimeZone is passed as orderedForTime, while the repository hands orderedForTime to getTimeOfDay and getDayName. That mapping still needs a look, but I'm not changing it here. Any other callers of getDishItems probably need the same renames. A test should check that the raw service type value and the restaurant id reach the dishes request unchanged.